The document edit screen no longer builds and its controls are wired inconsistently. It still refers to a long list of tiny one-off click classes, to an image-load listener, to binding views and to helper members (the PDF font and the media-scan callback) under names that no longer exist. The two share menus also hand the wrong object to their background tasks. Each action (download, share, delete, crop, retake, back) has a layout, an icon and a label, and all three should do exactly the same thing. The screen should compile again and behave the same whichever part of a control is tapped.

Right now `DocRevisionActivity` wires almost every view to its own listener class. The download icon uses `DocRevisionButtonClick` while its label uses `DocRevisionFirstClickListener`. The share layout uses `DocRevisionActionClick`, the delete label uses `DocRevisionLoadClick`, and the retake button and label use `DocRevisionDisableClickB` and `DocRevisionDisableClickC`. Several of these classes, along with `DocRevisionImageListener` for the preview load, are being dropped, so the imports and constructor calls break the build. Even if they compiled, the split means the icon, layout and label of one action could drift apart.

My approach is to have each view I rewire use the listener a sibling already uses. The download icon gets `DocRevisionFirstClickListener`, like the label. The share layout gets `DocRevisionPauseClickListener`, like the share text. The delete text gets `RevisionRetryClickListener`, like the delete icon. All three retake views get `DocRevisionDisableClick`. The crop layout, button and text all get `DocRevisionWatermarkClickListener`. `editScreenLayout` reuses `DocRevisionSecondClickListener`, the same as `editIcon`, and `modifyText` takes `RevisionSyncClickListener`. I could recreate the deleted classes as thin wrappers, but that only keeps duplication that already let behaviour diverge. Reusing one class per action is smaller and makes the shared intent obvious.

Two views the activity binds, `hidePanelLayout` and `enableLayout`, probably no longer come out of the layout binding. I am binding `backLayout` to `RevisionBannerHideListener`, the same as `goBackButton`. I am binding `cropText` to the watermark listener so it joins the crop group. `goBackSecondaryButton` follows `secondBackLayout` onto `RevisionViewSwitchListener`. The layout XML still needs a look to confirm these ids and that no other view was left unwired.

There is a real bug in the two popup menu handlers. Inside the anonymous menu-item listener, `this` is the listener, not the activity. So `new DocRevisionShareTask(this)` and `new DocRevisionSaveTask(this)` pass the wrong type, and both need `DocRevisionActivity.this`. The renamed members also have to follow: `PdfUtils.font` becomes `PdfUtils.defaultFont`, and `MediaScanLogListener.INSTANCE` becomes `MediaScanLogListener.instance`. The neighbouring code is going through the same kind of renaming, for example `imagePaths`, `getFolderById` and `insertFile` in the save task. Any other caller of the old names will need the same treatment.

For the preview, I am switching to the shared `ImageLoadListener` from `app.folder.ui` and passing `null`, because this screen has nothing to notify when loading finishes. I still need to check that this listener tolerates a null argument on both the success and the failure path. Otherwise a failed image load would crash instead of just leaving the preview empty. The remaining load chain stays as it is: the `.m(path)` source, the `IMMEDIATE` priority, the cache setting, and `u(binding.previewImage)`.

A test should tap the layout, icon and label of download, share, delete, crop and retake, and assert that each trio triggers the same action. It should pick the PNG share and PNG save entries and check that the started task runs against the activity without a cast failure. It should also confirm that the page heading still reads "Page " plus `position+1`, so position 0 shows "Page 1", and that a preview whose load fails does not crash the screen.